BatchFileInfoServiceImpl takes an injected HttpEncodingAutoConfiguration, a Spring Boot auto-configuration class it never uses. This ties the service to a servlet-encoding configuration bean for no reason, and construction could fail wherever that bean is not registered. The user parameter on listUserData and deleteBatchFileInfo is also misspelled "userUti" in both the implementation and the BatchFileInfoService interface, even though it is matched against the user URI. I want the service to depend only on what it actually needs and the parameter to be named correctly. Along the way, other leftover unused locals and no-op calls in neighbouring services should be cleaned up. None of this should change behaviour.

The service implementation has three fields and a constructor that takes three arguments: BatchDataInfoService, DzzwFileService, and HttpEncodingAutoConfiguration. Nothing in the class reads the third field. It looks like an accidental auto-import that got wired into the constructor. Keeping it makes the bean depend on a Spring Boot auto-configuration class that has nothing to do with batch file records. So I'll remove the field, the constructor parameter, the assignment and the import. The constructor then takes only the two services it uses.

Both listUserData and deleteBatchFileInfo take a parameter called userUti and pass it to eq(BatchFileInfo::getUserUri, ...). The intent is clearly the user URI, so I'll rename it to userUri in the implementation and in BatchFileInfoService. Java parameter names don't affect callers, so the rename only improves readability. The query logic stays the same. The empty-id early return in deleteBatchFileInfo stays, and so does the user filter that silently skips ids owned by other users.

I'm making the same kind of cleanup in related services while I'm here. In ReceiveDocumentServiceImpl, I'll drop the unused ENCODE_TRUE constant and a deptDocumentService.getById(documentId) whose result is thrown away before the return. I still need to check that removing that lookup loses nothing, since it could have been kept for a side effect. In DeptCatalogInfoServiceImpl, I'll drop an unused loginUser in getDeptCatalogTreeAll, two bare DeptCatalogExportVO.class.getDeclaredFields() calls, and an unused collect list. In DeptReceiveCatalogServiceImpl.receive, I'll drop a bare config.getSysUri() call. All of these are dead statements. The getLoginUser removal is the one to check more carefully, because it reads the current request and could conceivably throw when there is no login.

No behaviour should change, so a test only needs to confirm that BatchFileInfoServiceImpl builds with just its two service dependencies. Beyond that, listUserData should still filter by user URI and run service and sort newest update first. deleteBatchFileInfo should still return early on an empty id list and delete only rows owned by the given user. It's also worth confirming the application context starts, with no other code trying to construct this service with three arguments.